The email smart summary's body state type carries the unclear name EmailSmartSummaryContent2. Next to EmailSmartSummaryContent, this suggests it is a second version of the card data rather than its body state of loading, success or error. It should get a name that says what it is, with no change in behavior.

EmailSmartSummaryContent holds title, subtitle, isExpanded and a body typed as EmailSmartSummaryContent2, and its toString prints all four. That abstract class has Loading, Success and Error subtypes, and callers branch on them. The "2" hides that the type is the body state. The CopyClickRef signature string already refers to EmailSmartSummaryBodyContent, so the rename to EmailSmartSummaryBodyContent also brings the Kotlin-facing types in line with that descriptor. Adding a typealias or a wrapper would leave the confusing name in place, so a plain rename is cleaner.

In this file only the body field's type, the constructor parameter and the local variable in toString change. The toString output can change, because it prints the body's own toString, and Loading does not override it, so its default text includes the class name. Every other use has to move as well: the ThreadScreensKt composables and their instanceof checks, the SmartSummarySuccessAction cast, the CopyClickRef Function1 type, the Loading.instance use in ActivityListViewModel, and the Success and Error construction in emailDraviVio. Tests should confirm that equality and hashCode on EmailSmartSummaryContent behave as before.